Several Robolectric tests each define their own private copy of the same helper that passes a unit text to the app's message receiver. Several also repeat the unit's CONFIG reply string and the loop that drains the command queue. This duplication should go away, so that every test feeds unit messages the same way and a change to how that is done happens in one place only.

The location processor test has a private receive(text) that wraps the text in a Message with the current time. It then calls addMessage on TherminalApplication.appComponent.messageReceiver(). StatusMessageTest, HeaterAlarmsAndStateTest, SecurityJobsTest and MapAndTrackingTest each carry a near-identical copy. The heater test's version also accepts a time argument. SecurityJobsTest and MapAndTrackingTest also paste the full CONFIG string, and SecurityJobsTest and HeaterAlarmsAndStateTest write out List(CommandQueue.size()) { CommandQueue.take() } by hand. A waitFor helper already lives at package level in cz.melleren.android.therminal, so I'll put top-level test helpers next to it rather than make a base class, which the runner setup doesn't need. I'll keep the optional time parameter with the current time as its default, so every existing call still compiles.

In this file the change is small. I drop the private function and the now-unused Message import, and import receive from the shared package. The test bodies stay the same. The tests themselves are the check: they should pass unchanged, and each should still see the same messages reach StatusKeeper and the location state.